Loading a language's categories should fetch the main and the sub category lists at the same time, then clean, filter, dedupe and sort them. The concurrent category flow now works with `MediaRepository` and `Language`, but nothing supplies the fetch that each parallel branch should run.

`CategoryFetcher` already takes a service and a `Language` and, by `Kind`, calls the matching API. `VIDEO_GROUPS`, for example, is wrapped in `runCatching` and returns null on failure. Case 1 of `CategoryFlowContinuation` starts two async fetches, keeps the first list while it awaits the second, and then merges them. It imports `CategoryFetchBlock` from `app.catalog` and now casts its arguments to `MediaRepository`, `Language` and `CoroutineScope`. So I need a factory in `app.catalog` that takes those types and returns a block that scope can run.

I'll write it as a plain function taking service, category, an unused completion and an index. That matches how the continuation builds each branch, and I suppress the unused-parameter warning. I won't add a new `Kind` or a new entry point on `CategoryFetcher`. Index 0 maps to `MAIN`, and any other index maps to `SUB`. The block returns `Any?` because `fetch` can give null. It needs imports for `Continuation` and `CoroutineScope`.

A test should pin down that index 0 returns the main list and index 1 the sub list. It should also check how a failing fetch behaves, which is probably null, depending on how `MAIN` and `SUB` handle errors.